The login-with-code and retrieve-code screens cannot get their view models from the Koin graph. Today the p04Module provides only the login and terms-of-use view models, so these two screens fail at runtime when they ask Koin for theirs. Both should resolve like the rest of the login flow, so a user can request a login code and sign in with it.

The p04Module registers the login use cases (LoginWithCodeUseCase, RequestLoginCodeUseCase and others) as singletons. It declares view models only for LoginViewModel and TermsOfUseViewModel, each mirroring a factory in the app's ViewModelFactories files. LoginCodeViewModel takes one dependency and RetrieveCodeViewModel takes two, matching the factories in ViewModelFactories.2.kt. I read one of RetrieveCodeViewModel's two as an EmailValidator, and EmailValidator needs a Context, which Koin has nothing registered for yet. So I register EmailValidator as a single built from androidContext(). I still need to check the constructor signatures so each get() matches a type already in the graph.

I use plain viewModel declarations with get(), as the module already does, rather than factories or hand-built instances, so the screens keep going through Koin. androidContext() only works if the application calls androidContext when it starts Koin, which I still need to confirm. A test should run Koin's module verification or checkModules against p04Module, with a context supplied, so that both new view models and EmailValidator resolve without a missing definition.